The position-ordering logic for watermark rows is written twice, once in DefaultWatermark.getWatermarkItems and once in WaterMarkDataHelper.getSortedWatermarks. The two copies already differ in how they handle a null result. One consistent ordering rule is wanted so the copies can't drift further apart.

Right now DefaultWatermark.getWatermarkItems fetches WatermarkDao.getWatermarks(2), null-checks the list, sorts it in place with an anonymous Comparator on o1.position - o2.position, and returns it. WaterMarkDataHelper.getSortedWatermarks does the same sort on getWatermarksByTag(0, getCurrentCustomName()) but has no null guard, so a null from the DAO would throw there. I'll move the guarded sort into a package-private static helper in WaterMarkDataHelper, sortByPosition, and have both callers return its result. It's package-private rather than public because both classes probably share a package, though I should confirm that.

Behaviour for DefaultWatermark stays the same: null stays null, and non-null lists are sorted in place by ascending position. The helper path picks up the null guard as a side benefit. Afterwards the Collections and Comparator imports in DefaultWatermark are unused and can go. A test should check ascending order, that the same list instance comes back, and that null input returns null.